The house-selection screen lists results from the house lookup with the general house adapter, which is the wrong fit for this screen. Picking a house here really means picking a room number. The list should render the returned entries as room numbers so users can choose the correct one.

Right now SelectHouseActivity declares its adapter field as a HouseAdapter. When the lookup returns code 10000, the screen builds that adapter from result.getResult() and puts it on lv_search_data. Any other code shows the server's description and leaves the list as it is. The trouble is that HouseAdapter is probably built for a different kind of house listing, while this screen, reached with a buildingCode, is really choosing a room inside a building. I will switch the import, the field type and the construction to RoomNumAdapter and keep the same constructor shape: the activity plus the result list.

RoomNumAdapter needs a look. It has to accept whatever GetHouseResult.getResult() returns and show the room number field. Item-click handling that casts adapter items should still get the same element type, but I should check it. I also need to check whether anything else still uses HouseAdapter. A test should confirm that a code-10000 response fills the list with room numbers and that any other code leaves the list unchanged.